Several places that build the cached Retrofit API services use cryptic local names such as retrofit2, r, rServices, rebuilder, hScpRetrofit and sdf. These make it hard to tell a builder from a built instance or a service. The names should say what each value is, with no change in behavior.

In this activity, the lazy build of Reservation.reservationApi stores a Retrofit.Builder in a local named retrofit2. It stores the built Retrofit in r. A reader can easily take retrofit2 for the built instance or mistake it for a package reference. I rename them retrofitBuilder and retrofit, since one configures the client and the other is the product of build(). The service local and the assignment to Reservation.reservationApi stay as they are, and so does the order of interceptors, with logging first and then HeaderInterceptor(this). The comments already describe that order and the activity being captured, so they stay accurate.

This is a pure rename, so the call chain must not shift. That covers client(), addCallAdapterFactory with createAsync, addConverterFactory with GsonConverterFactory, and create. The same cleanup goes into the report activity's two branches, whose setup blocks are duplicated there, and probably into other similar builders too. No new test is needed. Compiling and running the existing reservation flow should be enough to confirm that behavior is unchanged.